The label object that every scanning screen shares keeps its pending problem in a field called `errorMessage`. The loading/delivery entry screen, the sorting screen, the weight upload, the depot return task and the photo sender all set it, test it for emptiness, show it and clear it. The name is longer than the way the field is used, so the code reads unevenly. Rename the field to `error` in every place that uses it, without changing any check, message or dialog. Developers then meet one short name wherever the field appears.

On the entry screen the label's `errorMessage` field is both the failure flag and the text to show. The quantity reply handler puts `erreur_qte` in it when the reply is empty or missing. When the reply is OK with a zero count, it puts one of the decharge, livre or charge messages there, chosen by `statusId`. It then shows an alert if the field is non-empty and clears it in the `finally` block. The colis check clears it first. It then fills it for a duplicate, a missing status or a missing depot code. For deliveries it can add the depot and region codes. For route returns it can set a route or day message along with `routeMismatch` or `dayMismatch`. `continueAfterCheck` and the scan path treat any non-empty value as a failure. The error dialog and the two confirm dialogs read the text and then set it back to "".

Nothing is broken in behaviour. The task is only the name. Every use treats the field as the label's current error, and the photo path even uses it as an event status, so `error` says what it is more plainly. I keep the rename strictly mechanical. I could also wrap the field in methods such as set, has and consume, or replace the empty-string sentinel with null or a result object. The repeated `compareToIgnoreCase("") != 0` checks and the read-then-clear pattern in the dialogs invite that. But it would change control flow in many places at once, including the `finally` reset and the string concatenation for the depot, region and route messages. Mixing that into a rename would make any regression hard to trace. The empty-string convention stays exactly as it is.

The rename cannot change evaluation order or side effects. Appending to the field, as in the depot2 and route2 messages, reads the field under its new name in the same statement. The reset before each check still comes before any assignment. One edge case stays as it is now: if the field were ever null, each `compareToIgnoreCase` would throw. That depends on how the label class initialises it, which I still need to look at. The rename must not alter that initial value.

Besides this screen, the field declaration itself changes, and so does every other reader and writer. Control_Tri sets it for duplicates, missing depots and sort mismatches. BackgroundTask2 sets it when the weight upload fails. DepotReturnTask sets it from the server reply. TourCodeSender clears it on `etiquetteData`. Comments that spell out the old name, such as the ones in Control_Tri about the validators, should follow, so the text matches the code. In TourCodeSender I also correct comments that name the wrong types, so they refer to `MyActivity` and `ColixAppState`.

One risk is anything that addresses the field by its name rather than through the compiler. That could be reflection, JSON or preference serialisation of the label, or a saved state keyed on the field name. `saveToPreferences` probably does not store it, but I need to check. If it does, old stored data would no longer map onto the field.

The build is the first test, since any missed use fails to compile. Beyond that, a test should confirm that behaviour has not moved. An empty quantity reply should set "N/A" and show `erreur_qte`. Scanning a duplicate should show `erreur_doublon` and leave the field empty after the dialog. A route mismatch should still set both the message and `routeMismatch`. A failed weight upload should show `erreur_envoi_poid` and then clear the field.